Callers choose a backend host by passing bare integers such as 4, 8 or 9 to Network.remote and its siblings. The numbers say nothing about which server they mean, and one caller keeps its own private copy of one of them. Host selection should read by name in every caller, so a wrong host is easier to spot and harder to pick.

Right now the switch in Network maps integer literals 2 through 9 to NetWorkUrl base URLs, and anything else falls back to BASE_URL. The bookstore order list activity calls Network.remote(4) both when loading a page and when deleting an order. Other bookstore screens and the sentence helper do the same with 4. The IM chat helper uses 9, and the video helper keeps its own HOST_LIVE = 8. None of these numbers is tied to the switch except by convention. I am giving each host a named constant on a HostType holder and using those names both in the switch cases and at every call site.

The switch needs compile-time constants, so HostType should probably expose constant ints rather than an enum. That way the signature of remote(int) stays the same and nothing else has to change. The names must keep the same values as the numbers they replace, or requests silently go to BASE_URL or to the wrong server. That is the one thing a check must pin down: each HostType value, for example API_GMAT_HOST, API_LIVE and API_ANSWER, should resolve to the same base URL as its old literal. In this activity, behaviour stays identical. Only the import and the two call arguments change.